The card layout code is littered with redundant (int) casts around DIP-to-pixel conversions and integer size calculations. They add noise and suggest the values might be fractional when they are not. The sizing code should read plainly as integer arithmetic, with unchanged results.

In GameLayout, margin is computed by casting the result of DipConverter.dipToPx to int. During layout, cardWidth and cardHeight are wrapped in (int) around width / columnCount and height / rowCount, and the values passed to resizeCards are cast again. CardLayout casts its 12 dp padding the same way. width and height are already ints, and margin is an int field, so the inner arithmetic is probably all integer already. The dipToPx casts only make sense if it returns a floating type or a long. I expect it returns int, and I need to confirm that before dropping those casts, or change it so it does. I also need to check that columnCount and rowCount are ints.

I am removing the casts and keeping the logic as it is. If the operands are all int, the division still truncates exactly as before, so card sizes do not change. I am leaving the cardSize computation alone. A test should check that margins, padding and card dimensions come out the same for a few densities and grid sizes, including ones where the width does not divide evenly.